When the application is started from a folder whose path contains a space or another character that a URL escapes, the embedded Tomcat starter works out the wrong project root and cannot find the classes or webapp directories. Startup should work from any folder name.

In analyseRootPath, TomcatStarter takes the context class loader's resource for the empty name and calls getFile on that URL. The result is the URL path, not a file system path, so a space comes back as %20. new File(path).getParentFile() then names a folder that does not exist on disk. The check for a parent named target, and the root derived from it, are built on that bad path. I'll decode the URL path with hutool's URLUtil.getDecodedPath. The class already uses hutool, and this is a one-line change. Going through toURI and Paths would also work, but it needs URISyntaxException handling for no real gain.

The same getFile pattern reads rebel.xml in the hot-deploy handler, so it needs the same fix. ClassKit's java.home prefix comparison probably has to be checked against the classpath form too. A test should start a child JVM with classes/ beside webapp/ inside a folder whose name contains a space, and check that it serves requests and stops cleanly.